Every hardware factory subclass shares one static singleton slot on HardwareFactory. Whichever model's getInstance runs first fills that slot, and every later call returns that factory, even when a different model was asked for. Each model's getInstance should return an instance of its own class.

Right now MobileFactory.getInstance checks HardwareFactory.hardwareFactory, a protected static field on the abstract base. It creates a MobileFactory only when that field is null. If SunMiPosFactory, LandiPosFactory or any other subclass ran getInstance first, MobileFactory.getInstance hands back that other model's object as a HardwareFactory. Callers then talk to the wrong device. MobileFactory's getInstance comment even says that the first subclass fills the shared slot for every later caller.

The fix is to give each factory class its own private static hardwareFactory and drop the field from HardwareFactory. Once the base field is gone, any subclass that still refers to it fails to compile, so I add the field to every factory: Lakala, ObtaTec, Newland, Fuyou, Landi, SunMi and YinLianShangWu as well as Mobile. I keep the shared lockObj. A single lock is fine for creation and keeps the double-checked pattern as it is. The class-qualified references in MobileFactory and SunMi need to become unqualified so they resolve to the new private field. A test should call getInstance on two different factories and check that each returns its own class, and that repeated calls on one factory return the same object.